Number formatting across the quote and trade view models goes through a scattered set of formatter helpers with unclear, overlapping names: calc, calcAlt, toPercent, divide, formatNumber, formatPercent, formatFixed, formatWithScale, plus toDecimal and formatAmount for looking up decimal counts. Callers can't tell which helper does what, or whether two of them differ at all. Index quotes, coin quotes and trade screens should all format prices, turnover, amounts, totals and percentages through one consistently named entry point, with the same results. That makes the code easier to read and avoids accidentally picking the wrong variant.

In IndexQuoteViewModel, the setters for openPrice, highPrice, turnover and amount call NumberFormatter.calc with 9 and a decimal count taken from NumberFormatter.toDecimal(symbol). setTotalValue uses calcAlt with 7 and toDecimal(currency). getChangePercentText uses toPercent(2, changePercent). The sibling view models use yet more names for what look like the same jobs. QuoteViewModel uses calc and divide. CoinTradeViewModel uses formatNumber, formatPercent and formatFixed. CoinQuote uses formatWithScale, formatAmount, formatFixed and formatNumber. There are two lookups for "how many decimals does this value have": toDecimal and formatAmount. The problem is naming, not output. Each caller ends up with its own vocabulary for one operation.

I'm collapsing these into an overloaded NumberFormatter.format, taking an optional length, a decimal count and the value, along with a single getDecimalCount lookup. Then I'll update every caller. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming at the call sites makes the intent readable. The part I'm least sure of is whether calcAlt and divide really match calc, and whether toPercent, formatPercent and formatFixed match a plain two-place format. Before merging them I need to compare their bodies, especially for rounding and any percent suffix, so totalValue, amplitude and the percentage texts don't shift. The ordering requirements stay as they are: setSymbol still comes before the price setters, setCurrency before setTotalValue, and setPreviousClose before setChange and setAmplitude.

Other renames ride along in the same files: AppContext.getInstance becomes getContext, ActivityHolder.getTopActivity becomes getCurrentActivity, and the refresh handler's onRefreshEmpty becomes onRetry. Those call sites need updating together. Tests should pin down the formatted output for a few symbols with different decimal counts, at both the 9 and 7 lengths. They should also cover two-place percentages for positive and negative changes, and empty or null inputs, so the consolidated method reproduces every old helper's results.